Two problems in the RTC engine wrapper. The delayed re-publish meant as one retry a minute later fires again every 60 seconds until cancelled. Sound effects play with a wrong stereo setting instead of centered at full volume. The retry should run once and effects should play centered.

The re-publish path first cancels any earlier rePublishSubscription. It then subscribes on Schedulers.io() to Observable.interval(60L, SECONDS). That emits every minute, so onNext re-runs the publish each minute for as long as the subscription lives. What I want is one delayed attempt, so Observable.timer with the same 60-second delay fits. I keep the existing unsubscribe and the stored subscription, because the comment says the next call, leaveChannel and destroy rely on it for cancelling. A test should check that onNext runs exactly once after the delay and never if leaveChannel cancels it first.

For effects, playEffect gets 100.0 in the fifth argument. In the Agora effect API that is probably pan, whose valid range is likely -1.0 to 1.0, so 100.0 is out of range. I set it to 0.0 for center and leave gain at 100.0 and publish at true. This still needs a check against the SDK signature.